The coupon flow tests stop at taking a code. They never check what happens next: binding a taken coupon to an order, marking it used, and confirming which batch is current for the item. Self-owned app items, which import codes into their own batches, have no test at all for import, hand-out order, or what happens to the item's batch and stock once it runs dry. They also have no test that an oversized repeat import is rejected. I want the test class to cover these paths so that regressions in coupon use and app-item batches show up.

Today the main flow test imports codes for an item, takes one with getOneCoupon, and checks that the coupon is locked. It then checks that the batch and the item both report a remaining count of 2. Nothing after the lock is exercised. The only app-item test, overdueSelfAppItemsAreTakenOff, builds its AppItemDO inline, calls scanOverdueCoupon, and checks that the item was switched off. The code path for self-owned app items importing and handing out their own codes goes untested. So does the order side of CouponBo.

For the order side, I inject CouponBo into the test and extend the existing flow right after the lock assertion. I call bindOrderToCoupon with an order id and then useCoupon4Order. After that I assert that the remote coupon is marked used and carries that order id. I also assert that getCurrentBatch, given an ItemKey built from the freshly read item, resolves to the same batch the import created. The order id needs to be unique per run so leftover rows can't satisfy the assertion. Parsing the existing run string, which is a nanoTime value, into a long gives that for free, so I wrap it in a small owner() helper. The remaining-count assertions that follow stay where they are and still expect 2. That pins down that binding and using a coupon does not move the counts again after the take.

I make the app-item case a separate test rather than folding it into the overdue one, because the two check different things. I need an AppItemDO in two places, so I pull the inline construction out of overdueSelfAppItemsAreTakenOff into a newAppItem(validEndDate) helper. The fields stay as they are: random appId, coupon type, isOwner true, status on, remaining 0. The overdue test then calls it with day(-2). The new test uses day(5) so the item is not overdue.

The new test imports two codes, s1 and s2, through importAppItemCouponNormal and expects a count of 2. Reading the app item back, I expect subType 0, remaining 2, and a batchId whose batch points back at this app item and is active. Then I take two coupons. I rebuild the ItemKey from a fresh read before the second take so stale state can't mask a bug, and I expect s1 then s2, in import order. The interesting edge is what happens once the batch is exhausted. The app item should drop its batchId to null and show remaining 0, rather than pointing at an empty batch. Finally, a repeat import with the arguments 31 and 30 should throw BusinessException. I assert only that it fails, not the exact limit, since I'd rather not hard-code the rule in the test.

Separately, the CouponBatchService javadoc for turnbackCouponBatchRemaining and reduceCouponBatchRemaining claims they take a coupon id. Their callers pass a batch id, so I'm correcting the comment to say so. The parameter name still reads couponId. That mismatch probably deserves a look on its own, but I'm not renaming it here.

Between them, these tests pin down the coupon lifecycle after a take (used flag, order id, current batch), the handing out of app-item codes in import order, and the clean-up of batch and stock when the batch empties. They also pin down rejection of an oversized repeat import.